Toast messages across the app go through the old ToastUtils helper with showLong, and each screen calls it separately. We want every screen to use the project's single toast helper instead. That gives one place that controls toast display, and all messages behave the same way.

In HomeStoreFragment, the delete callback checks the Results. If results is null or code is not 200, nothing happens. Otherwise it calls ToastUtils.showLong(results.message), and the comment says the list is then fetched again from the server. The same ToastUtils.showLong pattern appears in the login model, both login activities, the poster and design activities, the store fragments, and probably elsewhere. The fix is a mechanical swap to Toaster.show with the same message argument, plus the import change. The control flow around each call stays as it is.

I am not adding a local wrapper or keeping ToastUtils as a shim. The point is one helper, so every caller must move at once, including files outside this set. A project-wide search for ToastUtils has to come back empty. Toaster.show probably uses its own duration rather than an explicit long toast, and I still need to check that. A test should confirm that a code-200 delete still shows results.message and then reloads.